ExpandToggleClickListener, like several other UI classes, passes raw magic numbers to Android view calls: 0x7fffffff for the maximum line count and 8 for a hidden view. These are hard to read and easy to get wrong. The calls should use the named platform constants, with behaviour left exactly as it is.

Today the click handler in ExpandToggleClickListener calls setMaxLines(0x7fffffff) to lift the line limit. It does this both in the expand branch and in the older-platform branch. In that older-platform branch it also calls expandIcon.setVisibility(8) to remove the arrow, because the text cannot be collapsed again there. Nothing is broken. The literals just hide intent: 8 means View.GONE, and 0x7fffffff is Integer.MAX_VALUE. A related class even carries a comment explaining the hex value, which shows readers have to decode it.

I am swapping in Integer.MAX_VALUE and View.GONE because their values are identical, so behaviour cannot change. View is already referenced as View.OnClickListener here, so no new import is needed. Other files need the same cleanup. In some, the constants replace 0 with View.VISIBLE, and files that do not yet import android.view.View need that import added. There is no new logic to test. A check that these listeners still expand text and hide the arrow below API 16 is enough.